When the changelog connector waits for the next entry, it gives up one full sleep interval later than the configured timeout. With a timeout of 60 and a sleep interval of 60, getNextEntry returns null after about 120 seconds, not 60. The wait should end once the timeout has been reached.

The timeout is counted from the start of each getNextEntry call, not from initialize. It is checked only after a sleep, in whole seconds, as (now - starttime)/1000 > timeout. When the sleep interval equals the timeout, the first check compares two equal numbers and fails, so the loop sleeps a second time before giving up. The comment above starttime even documents this doubled wait. The fix is to treat reaching the timeout as expiry by using >= and to correct the comment. I keep the whole-second division and the check after each sleep as they are, because the only problem is the boundary test. A timeout that is not a multiple of the sleep interval can still overshoot by up to one interval, since the check only happens after a sleep.

A test should pin the boundary. Using nsTimeout 1 and nsSleepInterval 1, starting past the last change number, getNextEntry should return null after exactly one wait. The test can confirm this by counting the logged messages that start with "Wait for next", which should be one. That also depends on the debug parameter being set.